The third-party app controller is cluttered with casts that do nothing. Every endpoint that parses its JSON body casts the parsed result to the type it is already being assigned to, and the service accessor casts the looked-up service to its own interface. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the handlers harder to read. I want this controller cleaned up so that it reads plainly and stops producing those warnings. It must keep exactly the same behaviour for every endpoint, and it should match the same cleanup going on across the other login, token and service classes.

Each handler in ThirdAppController, from getAppInfoByAppId through registerAndRelation, takes the raw request body as a String and turns it into either a map or a ThirdAppVO through GsonUtils.fromJson, passing the target class. The result is then cast, for example to HashMap<String, String> or to ThirdAppVO, before being assigned to a variable of that type or its Map interface. Similarly, getService() casts the value from NCLocator.getInstance().lookup(IThirdAppService.class) to IThirdAppService.

These casts exist because the helpers were probably once treated as returning Object. Elsewhere in the codebase, lookup is already used without a cast. ThirdAppServiceImpl's getApiService returns NCLocator.getInstance().lookup(IApiManagerService.class) directly. That only compiles if lookup returns the requested type. I still need to confirm that GsonUtils.fromJson is declared the same way, generic in the class argument. If it is, every cast here is redundant and can go. If it is not, dropping them would break compilation, so that check comes first.

I'm choosing to delete the casts rather than the other option the code suggests: keeping them and adding @SuppressWarnings. Suppressing would hide the warning but leave the clutter, and it would be out of step with the parallel cleanup in AccessTokenController, LoginServiceImpl, UserLoginServiceImpl and YonyouCloudAuthServiceImpl. Those classes remove the same kind of lookup cast. Changing the map parsing to a TypeToken-based call would give properly typed maps, but it would change how the JSON is parsed, and that goes beyond a no-behaviour cleanup.

The edge cases are mostly about what stays as it is. Removing the casts does not change runtime behaviour. With a generic return type, the compiler still inserts the checkcast to the erased type at the assignment. So a body that Gson can't turn into a HashMap, or a null result, fails the same way and in the same place. Passing HashMap.class still yields a raw HashMap, so assigning it to Map<String, String> or Map<String, Object> is now an unchecked conversion rather than an unchecked cast. The type-safety situation is unchanged, only the noise is gone. The casts on values pulled out of a Map<String, Object> must stay. In relateApi and relateApi4Test, map.get("apis"), map.get("uris") and map.get("pk_thirdapp") return Object and genuinely need (List<String>) and (String). The same holds in registerAndRelation for client_id, ncc_userid and busi_center. I'll leave those alone, along with the sqlEncode calls and the blank check in deleteThirdApp.

Nothing else in this file has to change. The related classes are being cleaned the same way: lookup casts go, temporary variables that are returned immediately are inlined in ThirdAppServiceImpl and LoggerServiceImpl, an unused map is dropped, and a literal 401 becomes HttpServletResponse.SC_UNAUTHORIZED. I should keep each of those edits equally behaviour-neutral.

Since nothing observable should change, a test should pin down that it didn't. For each endpoint, the same JSON body should still produce the same response: the app info for a valid app_id or pk_thirdapp, the inserted or updated ThirdAppVO, and the "请选中需要删除的数据" message for a blank pk_thirdapp on delete. The related and unrelated API trees should be the same for a given pk_thirdapp. Beyond that, a clean compile with the redundant-cast warnings gone for this class is the main confirmation.